In the fallback branch of ComponentFactory that builds a RecommendDialogController, the local variable is called `c`. A one-letter name makes the listener wiring harder to read and review. It should get a descriptive name, with no change in behavior.

In the `else` branch, the factory creates a new RecommendDialogController on each call. It attaches an epoxy item click listener via BookDetailClickListener2(fragment, 7), a visibility-change listener that forwards to x_2(fragment, 25), and a full-visibility listener via DialogLambda(fragment, 11), then returns the controller. The comment notes that each call produces a fresh controller and that only the fragment's lazy keeps a single instance. The only problem is readability: the name `c` says nothing about what it holds.

I am renaming the local to `controller` and leaving everything else alone. That keeps the order of the listener calls, their arguments and the return value exactly as they are. I am not touching the odd names x_2 and DialogLambda. Their meaning is unclear, and renaming them would reach beyond this branch into code that probably lives elsewhere. Because the variable is local, nothing outside the block is affected and no test needs to change. Any existing tests of the factory should still see the same three listeners attached to a new instance on every call.